VariableInputLambda, the callback that turns a variable's picked option, new value or typed text into an InputCommand, still depends directly on Kotlin runtime classes. It uses the Kotlin function interface, its null-check helper and the Kotlin Unit object. Nearby callback classes are moving off those runtime types, and this one should follow so the set stays consistent and the class no longer needs the Kotlin runtime. Its behavior must not change: the same commands for each kind, the same parameter checks and a unit result.

Today VariableInputLambda implements kotlin.jvm.functions.Function1 and holds its onChange callback as a Function1. Its invoke switches on kind. Kind 0 casts the argument to a CommandSet Option and builds an InputCommand from the option's value and the slot. Kind 1 treats the argument as the new value string. Every other kind treats it as text. Each branch calls Intrinsics.checkNotNullParameter with a label ("option", "newValue", "text"), passes the command to onChange, discards onChange's result and returns Unit.INSTANCE. These three Kotlin runtime references are the only reason the class imports kotlin.

The other callback classes are being moved onto project-local equivalents, so I do the same here. The class implements and stores UnaryFunction instead of Function1 and checks parameters with CommonUtils.checkParameter. It returns UnitResult.INSTANCE. I keep the switch, the casts, the InputCommand constructor calls, the trailing 8 argument and the per-invocation read of dispatcher.slot exactly as they are. I also keep the check labels, because any message built from them should read the same as before. I don't rename kind or restructure the branches, since that would mix a behavioral change into a type migration.

Every place that constructs VariableInputLambda now has to pass a UnaryFunction for onChange, and anything that invokes it needs to accept UnaryFunction rather than Function1, so those call sites still need a look. I should also confirm that CommonUtils.checkParameter rejects null the way the old intrinsic did. A test should pin down three things: each kind yields an InputCommand with the expected value, id and current slot; a null argument is rejected; and invoke returns UnitResult.INSTANCE.